In the forums screen, the list shown after a pending-items result loads is drawn by the topic-list adapter. That gives the wrong row layout for this data. These pending items should be shown with the private-messages adapter so they look like messages, not forum topics.

Today ListResultHandler, a ResultCallback, checks that fragment.pendingItems is non-empty. It then makes the RecyclerView background transparent with Color.alpha(0) and builds a TopicListAdapter from the activity and pendingItems. After that it attaches a LinearLayoutManager. The data is right, but the adapter probably binds rows as topics, so it is the wrong presenter for pendingItems. The fix is to build PrivateMessagesAdapter with the same arguments instead. I also change the import so the unused TopicListAdapter reference goes away. Nothing else in the handler needs to change.

ProgressListHandler has the same block, so it needs the same swap to keep both result paths consistent. I should still check that PrivateMessagesAdapter takes an activity plus an Object[] and can handle whatever element type pendingItems holds, because a mismatch would only show up when rows are bound. A test should fill pendingItems with a non-empty array and check that the RecyclerView's adapter is a PrivateMessagesAdapter. The empty-array branch should still not set an adapter.